The layout binding class for layout_controller_cover, like its sibling binding classes, implements an interface named a0.b_2 and finds child views through a0.c_2.a, with ids read from R.ViewIds. Those names are unclear, and they are not the standard view binding library or the resource class that other bindings already use. The class should implement androidx's ViewBinding and find views through the library's standard lookup, with ids from R.id. Code that expects a ViewBinding can then accept these bindings, and all bindings share one consistent form. Lookup order and failure behaviour must stay the same.

Today LayoutControllerCoverBinding wraps a RelativeLayout root and seventeen child views. Its bind method runs a labelled block, missingId. For each child it sets id from R.ViewIds, fetches the view with a0.c_2.a(rootView, id), casts the result to the expected type and breaks out if the result is null. The class declares that it implements a0.b_2. I cannot say what a0.b_2 or a0.c_2 mean, and the names give no hint. The shape of the code matches the androidx view binding pattern exactly: an interface over a root view and a child lookup helper.

The need is consistency and interoperability. TodoListBinding already reads its ids from R.id, so R.ViewIds is probably not the resource class this project builds. Code elsewhere that takes a ViewBinding cannot accept a class that only implements a0.b_2. I plan to point each binding at androidx.viewbinding.ViewBinding and at ViewBindings.findChildViewById, and to read ids from R.id. FragmentSucaiSystemServerBinding, ComposePicfolderPopItemBinding and TodoListBinding need the same edit, and probably further binding classes too. I will search the project for every remaining use of a0.b_2, a0.c_2 and R.ViewIds, so that no binding is left on the old names.

One alternative is to keep a0.b_2 and a0.c_2 and make them thin wrappers that delegate to the library. That keeps an unclear layer in place and still leaves these classes unusable wherever a real ViewBinding is expected. Another option is to add imports and use short names. I will write the names fully qualified inline instead. This keeps the edit to the class declaration and the lookup lines, and it avoids touching the import block or clashing with any other class named ViewBindings. It is more verbose, but every call site reads the same way.

The behaviour of bind must not move. The lookups keep their present order, and that order decides which id is named when several views are missing. The cast still runs before the null check. A view of the wrong type under one of these ids therefore still throws ClassCastException instead of the missing-view message, as the comments in this class and in FragmentSucaiSystemServerBinding describe. In ComposePicfolderPopItemBinding the root doubles as folderlayout, and id is reset before any break, so that class keeps its current reporting. TodoListBinding fetches its include as a plain View and passes it to the nested bind, and it should keep doing so.

ViewBinding requires getRoot, and I expect these classes already return rootView from a method of that name. That still needs a look in each file, because if the old interface named the method differently, the change will not compile. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. Finally, I must check that every id such as cover_bottom_seek_bar exists under R.id, since a single one missing there breaks the build.

A test should inflate layout_controller_cover and check that bind returns a binding whose fields are the expected views and whose root is the RelativeLayout. It should then remove one child id and assert that the failure names that id. With two ids removed, the first in lookup order should be named. A view of the wrong type under an id should still raise ClassCastException. The same checks apply to the sibling bindings, including the nested LayoutTodoListBottomBinding inside TodoListBinding.